The ward-wise patient list screen uses numbered or generic field names (jsonObject1, jArray1, fillMaps, fillMap, iv1, lv_wardlist), so the code is hard to follow and reads differently from the neighbouring screens. The fields should get names that say what they hold, and the screen's behaviour must not change.

In WardwisePatientlistActivity the fields are named after their position or origin, not their role. The JSON response sits in jsonObject1 and jArray1, the rows in fillMaps, the list view in lv_wardlist, and the adapter in listAdapter, which is typed as GenericListAdapter. The sibling activities are getting a similar cleanup: Ward_operationnotesActivity drops its numbered names, and Mis_DailyStatistics and PlanOfCareActivity rename fields as well. The prescription screen's loader reads fields such as emptyText, jsonObject and items straight off its activity. So I want this screen's names to line up with theirs, with emptyText taking the place of wardname, patientJson, patientArray, patients and patientList.

This is a rename only. Every field keeps its visibility and initial value, and the one type change is the adapter field becoming a PatientListAdapter. imgresvalue and iv1 look like they are probably unused, but I rename them to spareInt and spareImage rather than delete them, because removing them would mean checking each use first. The new name pendingTask for a WardPatient is unclear to me. Every reference inside the class has to follow, and so does any helper class that reaches into these fields, which I still need to search for. A compile plus a manual check should pin the result down: the patient list still fills, the empty case still shows its dialog, and the token refresh path behaves as before.